On devices whose locale writes decimals with a comma, such as German, binding a portfolio row a second time goes wrong: the formatted price does not parse again, so the row's change column breaks. Rows should bind the same in every locale.

Both PortfolioAdapter and PortfolioListAdapter format prices with new DecimalFormat("0.00"), which takes its symbols from the default locale. Under Locale.GERMANY that yields "245,80" rather than "245.80". The result is probably stored back on the row. When the row binds again, Double.parseDouble cannot read the comma and throws NumberFormatException. So the first bind looks fine and the second one fails.

I could switch to String.format with Locale.US. That would quietly change rounding, though, and the documented half-even behaviour ("0.125" gives "0.12") has to stay. Instead I keep the "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US) in both adapters. The point is then always a dot, and I note that in the comment. The test sets Locale.GERMANY inside try/finally, so the default locale is always restored. It binds a row with change "0" twice and checks that the rebound view still shows "0.00%" with the FLAT colour.